Two problems on the branch list screen. When a user expands a branch's details and scrolls, the recycled row can show another branch with its details already open. Closing the screen also leaves its city and in/out branch pages alive, so they are reused or held after the screen is gone. Reused rows should start collapsed, and a closed screen's pages should be released.

In DeptListAdapter, a TYPE_SEARCH row only gets a click listener on item_dept_list_nameTv that toggles item_dept_list_deptLayout. Nothing resets that layout on bind. When a holder whose details were opened is bound to another position, it keeps its VISIBLE state, so the next branch looks expanded. I'll set the layout to GONE at the start of binding, matching what the layout declares. I could track expanded positions instead, but nothing on this screen needs expansion to survive scrolling, and a plain reset is hard to get wrong. The catch is that rebinding a row at its own position also collapses it. The test has to tap the name again before tapping the mobile number, which still has to start an ACTION_CALL.

The pages come from CityListFragment, DeptInListFragment and DeptOutListFragment through getInstance(). Those shared instances probably outlive the activity, and I still need to check where each one is held and clear it when the screen is destroyed. In the test I'll keep the three instances, run the activity through pause, stop and destroy, and null the controller so it isn't torn down twice. Then I'll assert that none of the getInstance() calls returns an object from the closed screen; Fragment equality is identity, so contains works for this. For the rows, I'll bind the holder to the next adapter position and assert that the details are GONE.